On a shop's page, the header entries for categories, coupons and contacting the shop do nothing when tapped. A customer cannot jump to a category's goods from the header. They cannot claim a coupon the shop offers, and so cannot get it into their red packets. They cannot reach the shop by chat or by phone. The header should open a category picker that filters the goods list, a coupon list whose claim button adds the coupon to the user's red packets with a confirmation toast, and a contact dialog offering chat with the shop's account or dialling its telephone.

Today ShopBaseActivity loads the shop through HOME_SHOP_INFO, shows its goods in ShopHomeFragmentV2, and puts the cart bar underneath. The only wiring in onCreate that I can point to is the finish handler. The header views tv_shop_category, tv_shop_coupon and tv_shop_connect have no click listeners, so tapping them does nothing. Some of the pieces these features need probably exist already: a category dialog on ShopGoodsView, a coupon adapter, and DialogFactory. But nothing in the activity reaches them, and ApiHomeActions has no call that lists or claims a shop's coupons.

I plan to keep the loaded ShopInfoBean.InfoBean in a field, because all three dialogs need shop data. The contact dialog needs the username and telephone, and the coupon calls need the shop id. All three header views will share one listener that switches on the view id. It returns early while shopInfo is still null, so a tap before the shop has loaded is ignored rather than crashing on a null username or telephone. The category entry hands off to showCategoryDialog on the ShopGoodsView. Its own category list and goods reload already belong there, and putting a second copy in the activity would split that behaviour.

For coupons I will add two calls to ApiHomeActions. getShopRedPacketList posts the shopId to /action/shop/redpacket/list. getShopRedPacket posts the shopId and the coupon id to /action/user/shop/redpacket/get. Both use BaseRequestParams, so the access token should travel the way it does for the other user actions. The claim is the edge case that matters. Claiming without a login has to fail in a sensible way, and a successful claim should show the shop_coupon_got toast. I still need to decide whether a second claim of the same coupon gets a server message or is blocked in the UI.

The contact dialog comes from DialogFactory.createConnectShopDialog, with a listener for the message row and one for the phone row. Each handler dismisses the dialog first. Message then starts TXChatActicity with EXTRA_PEER set to the shop's username. Phone starts ACTION_DIAL with a tel: URI built from the telephone. I choose ACTION_DIAL over ACTION_CALL because it needs no call permission and lets the user confirm the number. The fake backend used by the tests probably needs new routes too: the shop's coupon list, the claim, and a red-packet list that reflects the claim. The layouts must also carry rv_category, rv_coupon, tv_lingqu, ll_message and ll_phone, and the string resources must exist.

ShopTest should pin down each flow end to end.

For categories, the test opens shop 101 and waits for two goods. It taps the category entry and waits for two categories in the latest dialog. After it clicks the second category, the first goods name should become 酸梅汤.

For coupons, the test signs in by seeding mine.token.shop-test and putting the access token. It opens the coupon dialog, waits for one coupon and taps tv_lingqu, then waits for the shop_coupon_got toast. It then starts RedPacketListActivityV2 and asserts three packets, with the third reading "3.0 (20.0)". That proves the claim really reached the user's red packets, not just that a toast appeared.

For contact, the test checks that the dialog's message row shows the shop_connect_message text. Tapping it should start TXChatActicity with peer shop101. Reopening the dialog and tapping phone should produce an ACTION_DIAL intent whose data is tel:053186000101.